UniRequest, like several sibling message classes in com.baidu.entity.pb, imports its micro-protobuf base types from the b3 package and reads tags through a cryptically named method. It should use the com.google.protobuf.micro types and readable method names like the other classes, so the code is consistent and understandable.

UniRequest currently imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from b3. Its CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Its mergeFrom loop reads tags with cedis.H(), a name that says nothing about what it does. The loop switches on tag values: 10 and 18 are fields 1 and 2, length-delimited, and 0 returns. That mix is the problem. The class depends on two packages for one protobuf runtime, and the loop is hard to follow. I'm pointing the three imports at com.google.protobuf.micro and replacing H() with readTag(), which is the same change the sibling classes (UiButton, UiControlInfo, SearchCategoryItem and others) are getting. I'm not wrapping or aliasing the old names, because that would keep the split alive.

Behaviour should not change. Tag dispatch, the overwrite of a repeated field, and stopping on an unconsumed unknown tag all stay as they are. Any other short method names elsewhere in this file still need a look. A round-trip test would pin this down: write fields 1 and 2, parse them back, and include one unknown tag.